Adding an installer only works when the stored login type equals one of two unrelated colour resource IDs. Those values have nothing to do with login types and can shift whenever resources change. Server and fixer logins should be recognised reliably, with the same success and fail results as today.

Right now the switch in `AddInstallerTask` reads `LOGIN_TYPE_KEY` from Hawk (default 0) and compares it with `R.color.mtrl_scrim_color` and `R.color.mtrl_textinput_default_box_stroke_color`. For either match, state 1 is delivered as success and any other state as fail, both as data. Any other value, including 0, emits nothing, so onCompleted sends an error. Generated resource IDs are not stable login codes, so the check is fragile. The same pattern sits in the login, order list, reset-password and data-source classes, and they should all move together. I'll switch the labels to `MyConstants.LOGIN_TYPE_SERVER` and `LOGIN_TYPE_FIXER` and drop the `R` import. These must be compile-time constants to work as case labels.

The important follow-up is wherever `LOGIN_TYPE_KEY` gets written. It probably stores the same colour IDs, and it has to store the new constants, or nothing will match. I still need to check that. A value already saved in Hawk from an earlier install may not match either, so a re-login may be needed. A test should store each login type and check that state 1 gives "success", that another state gives "fail", and that an unset type still ends in an error.